The GPS plumbing uses names that don't match what it does. The source holder is called BluetoothManager/Chooser, even though it can also be the built-in location API. Callbacks are onShot/onSelected, and the getter is getResult. This makes the GPS code hard to follow. Rename these so they plainly describe GPS sources, position fixes and status updates, with no change in behaviour.

The GPS connection works like this today. GpsReader, LocationTracker and the screens that receive positions, including this settings form, are wired through a Chooser obtained from BluetoothManager.current() or forCourse(). They attach with setResultListener and are called back via onShot(Shot) for a fix and onSelected(int) for a status code. Code 0 means no data yet. The names look like they come from some other chooser mechanism. A reader can't tell that onShot is a position fix, or that getResult returns the source URL.

I'm renaming across the board rather than adding aliases. Chooser becomes GpsSource, BluetoothManager becomes GpsSources with forSource, setResultListener becomes setListener, getResult becomes getSource, and the callbacks become onFix and onStatus. ResultListener keeps its name. Every implementer and caller has to move at once or the build breaks. That covers this form's own onFix/onStatus, its hand-back to owner.onFix/owner.onStatus, and the listener swap in commandAction. Other implementers of ResultListener elsewhere still need checking. GpsTest should keep asserting the same things under the new names. forSource("%EMBEDDED%") should give a LocationTracker and a socket URL should give a GpsReader. Both should come back as current(), and a null URL should give getSource() null.